The "my teacher" list shows a registration date for each teacher, built from the `ltDtRegist` string and converted from UTC to the device's local time. Today the time of day in that string is ignored, so the date is converted as if it were UTC midnight. A registration made late in the UTC day should appear on the next local day for users east of UTC, but it does not. The shown day should match the user's own time zone.

Right now the adapter takes only year, month and day from `ltDtRegist` (positions 0-3, 5-6, 8-9) and builds a `GregorianCalendar` at midnight, with the month made 0-based. It passes that instant through `DeviceMgr.convertUTCToLocalTime`, formats it as yyyyMMdd and splits it again. So the day is shifted only by the zone offset applied to midnight, not to the real registration time. Probably this means anyone east of UTC never sees the day roll forward, and anyone west of UTC always sees it roll back, whatever the time of day was. The conversion itself looks fine; the input to it is what is wrong. So I'll keep the format-and-split step and also pass hour (positions 11-12) and minute (14-15) into the calendar constructor. Seconds can stay out, since only the day is displayed.

This tightens the contract: the string now needs at least 16 characters in "yyyy-MM-dd HH:mm" form, where before 10 were enough. A date-only value will now throw in `substring`. I need to confirm the server always sends the time part, and update the comment so it names the longer format. A test should pin down that a value like 23:30 UTC moves to the next local day in a zone ahead of UTC, and that a midday value keeps its day.